In XListView, the pull-to-refresh header does not stay hidden. When it is set to closed, the list still shows it at full height above the rows. The header should disappear completely when closed and still open as usual when the user pulls down from the top.

Today setHeaderHeight clamps the requested height with Math.max(height, 0), so closing the header sets its layout height to 0. ListView does not treat a child with height 0 as collapsed. It measures such a child at its full natural height, so a closed header is drawn fully open. The fix is to use 1 pixel as the closed height. A 1-pixel sliver is not noticeable, and the header then really collapses. Hiding the view with GONE instead would be a larger change, because the pull gesture grows the header from its current height and expects it to stay in the layout.

The move handler has to change with it. It keeps resizing the header while header.getHeight() > 0, and with a closed height of 1 that check would always pass. A closed header would then capture upward drags instead of letting the list scroll, so the threshold becomes > 1. setHeaderState still compares against headerHeight as before. A test should open a list, check that a closed header is about 1 pixel tall, drag down to open it, release it, and confirm it returns to closed.